The settings screen fragment no longer builds. Classes it depends on now live in different packages, and several helpers and callbacks it calls have been renamed. These include the content query handler, the download starter, the alarm scheduler and service state listener, the media files contract, preference and network helpers, the storage volume lookup, and the sign-out callback. The fragment should compile against the current project layout, and every setting should behave as before. That covers expired-item deletion, data usage, storage location and sign-out. Until this is fixed, the app cannot build.

The fragment still points at the old layout. It imports ContentQueryHandler from a data package, DownloadStarter from working.transfer, and AlarmScheduler and ServiceStateListener from working.account. It also builds its media queries on MediaContract.Files.CONTENT_URI, calls PrefManager.getDeleteExpiredItemsType() and NetworkUtils.isNetworkConnected(), and gets the storage volume through a helper with the unclear name util.j.a. Its sign-out callback overrides onFailure(). Each of these no longer matches what the rest of the project exposes, so the file fails to compile. The logic around these calls is fine. Only the names it reaches for are stale.

The cause is a reorganisation outside this file. The database handler, the download code and the service scheduling and listener types have moved into packages named after their roles. The media contract's file table is now MediaFilesContract. The preference, network and callback methods carry new names. The fix is to point each reference at its current home: the database package for ContentQueryHandler, working.download for DownloadStarter, working.service and working.service.listener for AlarmScheduler and ServiceStateListener, and MediaContract.MediaFilesContract.CONTENT_URI for the three queries. The renamed calls are PrefManager.getDeleteExpiredItemsOption(), NetworkUtils.isNetworkAvailable(), EnhancedFeatureUtil.getDevice() and onFail().

I could instead add deprecated aliases in the moved classes so old call sites keep working. That spreads compatibility code across several types just to avoid touching one consumer, and it hides the new structure. Updating the consumer is smaller and keeps one name per concept. The @Override on the sign-out callback helps here: if I mistyped onFail, the compiler would catch it rather than silently leaving the dialog undismissed.

A rename does not promise unchanged meaning, so I need to check a few calls. isNetworkAvailable() gates whether paused or queued downloads resume when the user allows any network. If it means "some network is usable" rather than "connected", resume behaviour could change, so I need to read its body. getDeleteExpiredItemsOption() is compared against the string "1" in two places, the preference-change handler and setupDeleteExpiredPreference. It must still return a String using the same encoding, or the summary will always show "received files only". The storage lookup may return null, and the code already guards with storageVolume != null, so that stays correct as long as getDevice keeps that contract. The query selections and status codes stay untouched.

Nothing else has to change in this file beyond these references. Other consumers of the old names probably need the same treatment, but that is separate from getting this fragment building. I also want to confirm that RemoveItemsService still sits in working.service, since that import stays as it is and now shares a package with AlarmScheduler.

A test should first pin down that the module compiles. Beyond that, toggling expired-item deletion should show the "both received and sent files" summary when the stored option is "1", and the other summary otherwise. Switching data usage to any network with a network available should start the resume query against the media files URI. Changing storage location should query the same URI. A failed sign-out should dismiss the progress dialog.